In FriendsAddManager, the user lookups through ConversationManager2 (getUser by vid, getUser by vid and corp, getTemp) are still typed as ContactUser. Those lookups now hand back the WeworkMember model, so these call sites should hold WeworkMember. That way the external-corp check, the validity checks and the removed-user dialog compile and keep working against the current member type.

Several helpers in this class fetch a user through ConversationManager2 and store the result in a local ContactUser. These are isExternalOtherCorpUser, checkUserValidityExternal, checkUserValidityInternal and the dialog path that looks up robotUserByVid. The code then calls isActive(), isExternal(), a null check and whatever builds the error text. The nearby code already works with WeworkMember from ConversationManager2. CustomerDistributedInfoActivity, for example, gets getUserAbstractFromCache as a WeworkMember. So the lookup methods used here probably return WeworkMember too, and the ContactUser declarations no longer match.

The narrowest fix is to change the local types to WeworkMember and leave the logic alone. Adding an adapter back to ContactUser would only keep a stale type alive. I still need to confirm that WeworkMember offers isActive(), isExternal() and whatever the else branch of isExternalOtherCorpUser and the dialog text read, and that the import is in place. checkUserValidity* dereferences _user without a null check, as it does today, so I keep that behaviour as is. The helpers that do check for null keep returning false or falling back to fk_userid_error. A test should cover each branch: active external, active internal, and a null or unknown vid for the external-corp check. It should also confirm that the dialog text falls back when the user is missing.